ChannelAsFlow's collect override `j` takes its scope as the opaque type `uf.r_2`, even though what is passed in is a producer scope. The signature should state that it takes a `ProducerScope`, so the flow-to-channel contract is readable and type-checked against the real channel API.

Right now `j` is declared to take a `uf.r_2<? super T>` named `scope`. It wraps that scope in a `wf.k_2` collector and hands the collector, the field `d` and `false` to `com.google.android.gms.common.api.internal.a_2.l`. It returns early if the result is `COROUTINE_SUSPENDED`. The class already imports `BufferedChannel` and `ReceiveChannel` from kotlinx.coroutines.channels. The odd type name hides that this parameter is the producer side of a channel-backed flow. I want `j` to take `ProducerScope<? super T>` and to add that import. The body stays as it is.

An override must match its parent, so `e2.a_2`'s abstract `j` probably has to take `ProducerScope` too, and so do any other subclasses and whatever calls `j`. `wf.k_2`'s constructor must accept a `ProducerScope` as well, and I still need to check that. If `uf.r_2` is the same type under another name, I can drop it once nothing uses it. A test should check that collecting a ChannelAsFlow still sends every element through the producer scope. It should also check that a suspended result is still passed back as `COROUTINE_SUSPENDED`.